The volunteering tests each reach for generic view helpers through the package-private Screens class: finding rows in a RecyclerView, tapping a view by its text, getting the latest popup, reading toasts, getting an activity's root view. Tests in other packages cannot use these helpers, and some volunteering tests borrow helpers from sibling test classes. Generic helpers for finding and tapping views should live with the other shared test support so that every test can use them. Screens should keep only the flows specific to the volunteering screens.

Today RecommendMajorsTest statically imports latestPopup, rows and tapText from Screens. It also calls Screens.<IndexListBean>rows(recycler) with an explicit type argument. None of these helpers has anything to do with volunteering. They walk the view tree, and other test packages need them too. Screens is package-private, so those tests either duplicate the helpers or cannot reach them. AppTestSupport is the natural shared home, since it already provides idle, waitUntil, findShown, signIn and startNext. Screens.fromHome also builds MainActivity and waits for basics_info inline, and that is probably worth moving into AppTestSupport as home().

So in RecommendMajorsTest I switch the static imports to AppTestSupport.rows, AppTestSupport.tapText and AppTestSupport.popup. I rename latestPopup to popup because the shorter name reads well at call sites like tapText(popup(), "确定"). The explicit generic call becomes AppTestSupport.<IndexListBean>rows(recycler), because the inferred form cannot fix the element type inside a for-each. The awaitNewTabs, selectTab and tabCount imports from RecommendSchoolsTest stay as they are; they are specific to that flow.

The same moves apply in the sibling tests. RecommendSchoolsTest uses findText, which takes the place of Screens.text so that the name does not clash with the id-based text helper. It also uses AppTestSupport.toast. AcceptanceRateTest stops importing text from RecruitDetailTest and uses AppTestSupport.text and AppTestSupport.root instead. Screens keeps row, awaitDialog, dialogWith and fromHome, and it loses its now-unused imports. This is a pure refactor, so the existing tests themselves are the check: they should compile and pass with the same assertions, such as 3 rows for unpaid users and the filter results.